When BaseCoreTextView hits an exception while laying out text, it reports a "TextView" event through the old stats.StatReporter. Other widgets are moving to the app's core stat API. This view should report through the same pipeline, so its failure events land with the rest and the old reporter dependency can be dropped.

Today the catch path in BaseCoreTextView builds a HashMap with the text, the exception message and a retry flag of "1" or "0". It then calls StatReporter.getInstance().report(getContext(), "TextView", stats). After that it goes on to the optional auto-retry. That retry runs when autoRetryWhenIndexOutOfBoundsException is set, and it filters the original text through NameFormatter.filter. Other files, such as RefreshRecyclerView, are switching from their own StatReporter to SalamStatManager.getInstance().statEvent(name, map). I want this view on that same API.

The new call takes no Context, so I only replace the import and the one reporting line. The event name "TextView" and the map contents stay as they are, so any dashboards keyed on them keep working. The retry logic after the report must not change.

The message can be null. HashMap accepts that, but I still need to check that statEvent tolerates null values. A test should force the exception path and assert that one "TextView" event is recorded with the text, exception and retry keys.